The report viewer's action logic calls its assembler and export helpers through names that say nothing: the drill handlers call one-letter methods (one of them overloaded with two unrelated meanings), and the catalog image code uses helper names in a capitalised style that does not match the rest of the codebase. To read a drill handler you have to open the helper to learn what it builds. I want every call site here to read as what it does (drill down, drill up, crosstab drill, path drill, image export steps). Runtime behaviour must stay exactly the same.

Today the catalog image block in DHTMLActLogic works in a fixed sequence. It asks ExportRuntimeInfo.GetImageType for the image type and derives the file extension with GetImageExp. It gets the encoded bytes from GetImageBody. It then builds the URI through BuildDynamicSrc, passing a query map from GetDynamicResourceQueryMap, and stores the URI with setCatalogImagePath. The drill handlers each get an engine parameter table from DHTMLAssembler: I (two arguments), Z, I again with an extra isMeasure flag, C, and B. Where the handler checks for null, it pulls "op" out of the table and hands the rest to the engine.

The problem is purely legibility. A reader cannot tell from DHTMLAssembler.I that it builds drill-down parameters, and the same name I is reused for a second variant that takes isMeasure and serves the view-level drill. Z, C and B give no hint that they build drill-up, crosstab-drill and path-drill parameters. The image helpers at least hint at their purpose, but "GetImageBody" hides that the bytes are encoded for the given type. "BuildDynamicSrc" hides that it produces and saves the dynamic resource whose URI comes back.

I plan to rename the helpers themselves and update these call sites. A local wrapper or a comment beside each call would leave the opaque names as the real API, and every other caller would stay unreadable. For the overloaded I, I am splitting it into two names, getDrillDownParams and getDrillDownViewParams. The three-argument form is the one used with isMeasure, and keeping one name for both is exactly what makes the calls confusing. Z becomes getDrillUpParams, C getCrosstabDrillParams and B getPathDrillParams. On ExportRuntimeInfo the new names are resolveImageType, imageExtension, encodeImage, saveDynamicFile and createResourceQueryMap.

Nothing about arguments or control flow changes. ASCENDING and the cast Hashtable still go in the same order. The null check on the returned table still decides whether the engine is called, and the comment about an empty result when the assembler returns null still holds. "op" is still removed and parsed with Integer.parseInt before FILTER_MAIN_REPORT_KEY. In the image block, the null second argument to the type lookup and the false flag with servletURL passed twice to the save call stay as they are.

The declarations in DHTMLAssembler and ExportRuntimeInfo have to be renamed along with these calls, or this class no longer compiles. Those helpers are probably called from other classes in the package too, so I still need to search the project for every use of the old names. The one-letter names especially need care, since a plain text search for "I(" or "B(" will match unrelated code. If anything outside the project calls these helpers by the old names, that needs a check as well.

Tests should pin the behaviour down, not the names. A drill-down request whose parameters make the assembler return null should still give back an empty result and not call the engine. A valid drill-down, drill-up, crosstab or path drill request should still pass the same op code and remaining parameters to the engine. For the image path, a known image should still produce the same extension and the same URI stored under its catalog name.